Opening an existing booked-but-unpaid order at its second step fails. The step-1 booking session assumes the activity was started with booking-creation parameters, so it breaks when the activity is opened from a step-2 link or from the orders list's status check, where only the order token is known. Such a reopened booking should load by its token, exactly as the booking flow screen does it. Step 2 can then show the booking's payment types and let the user pay.

Today the lazy bookingSession reads the "EXTRA_BOOKING_CREATE" extra with a hard cast to BookingCreateParams. It uses that object to build the passenger counts and a search variant from the itinerary, and the carriage classes come from it too. When the activity is reopened for an existing booking there are probably no create params. The cast then throws, and the second step never gets a session that could load the booking's payment.

I'll make the params nullable. When they are absent, I'll build the variant with SearchVariant.createTokenVariant from orderToken, falling back to the ARG_ORDER_TOKEN extra. This matches how BookingFlowActivity's TokenStep reopens a booking, so the session's BookingLoad fetches it by token. Passengers become null in that case, and the carriage classes become an empty list. I wrap the token in checkNotNull so that missing both params and a token fails loudly rather than creating a bogus session. I'm not adding a separate session type, because RailwayViewModel already takes a variant, and reusing it keeps step 1 and step 2 on one path. The new-booking path still uses createSearchVariant, and `passengers!!` holds there because params is non-null on that branch.

The test should open a booked, unpaid order from the orders list and wait for SecondStepFragment. It should check that the payment chooser shows both SBP and card views. Tapping pay should send the book_and_issue request. After the backend marks the order paid, it should be ticket_issued with pay_device "sbp". The test fixture's passenger gender and document values also need to match what the backend accepts, so that the reservation succeeds.